The settings screen has to show the account-approval and identification rows, and to do so it needs to know what the user can do there and where identification stands. That state is not exposed in a form the screen can use. It should follow the same rules that already decide the user's problems, so the two never disagree.

Today toUserProblemsBundle works out the stake, deposit and withdrawal nav commands and the canApproveAccount and canIdentification flags. canApproveAccount is private on UserProblemsBundle, so nothing outside it can read that flag even though it counts in equals and copy. The settings screen should not repeat those rules. I make canApproveAccount public and add a User extension that calls toUserProblemsBundle once. It copies the three nav commands and both flags into a UserActionsBundle. Computing the bundle a second time risks drift, because toUserProblemsBundle reads the approval into a local on purpose.

The bundle also needs a description string. A NEW or NEW_ERROR ident status maps to on_review, and ERROR maps to identification_status_rejected. Any other status falls back to the ident level: FULL shows confirmed, and anything else shows not_confirmed. The settings file imports the new function. UserActionsBundle itself probably still needs to be created or checked. Tests should pin down each status branch and confirm the flags match toUserProblemsBundle.